When a user picks a payment method that triggers the non-offline popup and confirms it, the applied promo is not removed. The confirmation should tell the payment flow to drop the promo. Right now the popup's choice has no effect, so the user can end up in an inconsistent checkout state.

The removePromo field in SelectAllPaymentActivity starts as false. Its own comment says it is only ever assigned false in this class. The non-offline popup's onPositiveButtonClicked calls proceedWithPaymentMethod(subtype, removePromo) with whatever the field already holds. Nothing in the dialog sets it, so confirming the popup always forwards false. The user agrees to lose the promo, but that choice never reaches proceedWithPaymentMethod.

The smallest fix is to set removePromo to true inside the positive handler, just before the call. The field stays, so the existing reset to false on the no-popup path still applies. I also rewrite the field comment so it describes the new behaviour. Passing a literal true would work for the call itself, but then the field would still not record the confirmation, and any other readers of it would miss it. I'd still check where else removePromo is read. A test should confirm the popup and assert that proceedWithPaymentMethod receives true, and should check that a later selection which shows no popup passes false.